The exam selection screen compares the key code and the activity result code against bare numbers (4 and -1). A comment is needed just to explain what they mean. The comparisons should use the platform's named values so the intent is clear. Behaviour must stay the same.

In ExamSelect, onKeyDown treats keyCode 4 as the Back key. It finishes the activity with the fade transition and returns true. onActivityResult checks for resultCode -1 before refreshing levels. Both numbers are correct, since 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. But each one only makes sense because of its comment, and that comment can drift from the code. I'll compare against KeyEvent.KEYCODE_BACK and RESULT_OK instead. RESULT_OK is inherited from Activity, so it needs no qualifier, and KeyEvent is already used in the method signature. I'll also cut the comments down so they no longer explain the numbers.

The same cleanup is happening elsewhere in the project. Visibility ints are becoming View constants, and HTTP 200 is becoming HttpStatus.SC_OK, so this screen fits that pattern. Nothing else in this file should need to change. A test should confirm that Back still closes the screen and returns true. It should also confirm that a RESULT_OK return from the exam still refreshes the levels, while any other result code does not.